The alignment options panel in the SQL code style settings is hard to maintain. Its layout code uses bare numbers for the scroll bar policy and a size policy, and generic names such as scrollPane1, panel1 and panel. A reader cannot tell what each number means or which component is the options list and which is the preview. I want the code to say plainly what it sets up, so the next person adding an alignment option can change it safely. The panel must look and behave exactly as it does now.

The constructor builds mainPanel as a one-row, two-column GridLayoutManager. Column 0 holds a JBScrollPane whose viewport is an inner JPanel with a four-by-two grid and 9-pixel insets. The only thing placed in that grid is the alignAs check box, at row 0, column 1. Column 1 holds a plain JPanel that installPreviewPanel fills with the preview editor. Finally, addPanelToWatch(mainPanel) makes a toggle of the check box refresh the preview. All of that is sound. The problem is that the code hides its own meaning.

Two literals carry the meaning. setHorizontalScrollBarPolicy(31) is Swing's value for never showing a horizontal scroll bar, so I will write JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which is the same value spelled out. In the GridConstraints for the scroll pane, the horizontal size policy is a bare 0. In the IntelliJ form API, GridConstraints.SIZEPOLICY_FIXED is, I believe, zero, so naming it keeps the behaviour while making clear that the options column does not stretch sideways. I should confirm that constant's value in the library before relying on it. If it were not zero, this would stop being a pure cleanup. The vertical policy and the preview panel's constraints already use named constants, so after this the whole block reads the same way.

The names are the other half. scrollPane1 becomes optionsPanel, panel1 becomes optionPanel, and the preview's panel becomes previewPanel. The first two differ only by one letter, which is a real risk. But the types differ, JScrollPane against JPanel, and each is used only a few lines apart, so the compiler catches most mix-ups. Still, I will re-read every use to make sure setViewportView, setLayout and the alignAs placement each reach the right object. An unchanged reference would fail to compile rather than quietly pick the wrong panel.

I considered going further: fixing the oversized four-by-two grid that holds a single check box, or dropping the empty titled border on the scroll pane. Either would change the layout, and the existing comment describes the grid choice deliberately. That belongs in a separate change that can be judged on how it looks. Limiting this pass to names and constants keeps it reviewable as behaviour-neutral. The comments already in place stay valid, since they describe structure and not names.

Nothing outside this constructor should need to change. The renamed variables are locals, and alignAs, mainPanel, installPreviewPanel and addPanelToWatch keep their names and calls. Whatever reads alignAs later to apply or reset settings is unaffected. Edge cases are few. The scroll pane still never shows a horizontal bar, and the options column keeps its current sizing, assuming the fixed-policy constant matches the old literal as I expect.

A test would open the alignment settings page and check three things. The options column does not grow when the dialog widens, while the preview does. No horizontal scroll bar appears in the options area. Toggling the "align as" check box still refreshes the preview through the watched panel. If the project's tests can construct the panel headlessly, a cheap check is to assert the scroll pane's horizontal policy and the grid constraints of both children, which would catch any accidental change in the constant values.